In the shopping-cart goods detail list, opening the spec/classify picker after tapping + or − passes the quantity from when the row was last bound, so the picker shows a stale count. Also, for goods with no specs, the classify field sometimes still responds to taps after being reused from a row that had specs.

In the head view holder, the classify click handler calls mlistener.onInnerClassifyClick with a local quantity captured when the row was bound. The +/- buttons update goodsBean, but the row is not rebound, so that captured value falls behind until the next bind. The fix is to read goodsBean.getQuantity() inside the click handler. That gives the live value at click time and avoids rebinding after every +/- tap. goods_id, option_id and cart_id stay as they are, since +/- does not change them.

The second issue comes from view recycling. The branch for is_stock_has == 0 clears the compound drawables but leaves any click listener set on tvGoodsClassify when the view last held a spec item. I'll set the listener to null there. A test should tap + a few times and then open the classify picker, checking that it gets the updated quantity. It should also scroll so a spec row's view is reused for a non-spec row, and check that tapping the classify text does nothing.